In the import sources for picked documents, folders and zip archives, one idea, whether an entry was chosen directly by the user or found inside a folder tree or archive, goes by two names. It is `claire` when an `EntreeExport` is built and `protege` when `AiguillageImport.retenu` is called. Anyone reading or extending the import code has to work out that both mean the same thing, and a new call site could easily mix them up. The idea should have one clear name everywhere, and import behaviour should stay exactly as it is.

Today `SourcesSaf` marks a document picked on its own with `claire = true`. Entries read from a picked tree or unpacked from a zip get `claire = false`, and before being kept they pass through `AiguillageImport.retenu(..., protege = false)`. The lone document skips `retenu`. In the tree and zip paths the two flags always carry the same value, and they probably express the same fact: this entry was not chosen directly. Neither name says that. "Claire" and "protégé" suggest clarity or protection, which does not match what the surrounding comments describe.

I will rename both to `direct`, which reads correctly at every call site: `direct = true` for the lone document, `direct = false` for anything found by walking a tree or reading a zip. Every call here passes these as named arguments, so the parameter declarations on `EntreeExport` and on `AiguillageImport.retenu` have to be renamed together with their callers. Any site I miss fails to compile rather than misbehaving silently, which makes a plain rename low-risk. I considered keeping the old name as a deprecated overload for a transition period, but these are internal types within the app. That would leave two spellings in the code, which is the problem I want gone. The one change I need to make in this file's own prose is the comment above `document`, which names the flag.

Beyond this file, I still need to update the declaration of `EntreeExport`, the signature of `retenu`, any code in `AiguillageImport` or elsewhere that reads the field, and the tests that build entries with the old name. Behaviour must not change: the 64 Mio per-entry limit, silent skipping of null or oversized streams in trees, and the `IOException` for a failed lone document stay as they are. Tests should pin that a lone document yields an entry with `direct = true`, and that tree and zip entries yield `direct = false` and are still filtered by `retenu` on their normalised relative paths.